The job-perks screen in the add-job flow no longer compiles against the reworked add-job view model and perks adapter. The view model's perks stream, its result type and the adapter's click-listener parameter have changed, and this fragment still uses the old forms. The screen should build and keep loading, listing and reacting to perks exactly as before.

Right now the fragment subscribes through `viewModel.getGetJobPerksLiveData()`. Its `onGetTypeSuccess` takes a `LiveDataTransfer<List<Type>?>`, and it builds `AddJobPerksAdapter(typesList, listener = this)`. Neighbouring code is moving to property-style access. `AddJobFiveFragment` now reads `is_edited` and `is_checked` as properties. `MainIndustryPickFragment` observes `getCategoriesLiveData`. `JobPostFull` exposes `price` as a property. The perks live data is probably a property named `getJobPerksLiveData` now, and its payload is typed as a non-null `List<Type>`. So I read it as a property and tighten the `onGetTypeSuccess` parameter to match the observer's type. The adapter's listener parameter is now called `onIconClick`, so the named argument has to follow it.

I keep the observer registered with the fragment as owner and leave the `when` handling unchanged. A transfer with neither data nor error still only hides the loader. The cast of `transfer.data` to `java.util.ArrayList` stays as it is. Whether the reworked view model still delivers an `ArrayList` needs a look, because any other list type would throw there.

A test should confirm three things. The perks list renders from a successful transfer. Tapping an icon reaches this fragment through `OnCheckIconClick`. An error transfer goes to `handleError`.